The clock widget "add" screen no longer builds against the rest of the app. The screen composable, the widget entity, the analytics helper, the event-parameter builder and the clock style enum have all moved or been renamed, but the activity that hosts the clock editor still calls them by their old names and packages. I want the activity to compile again and to keep doing what it does today: show the clock editor, add a new widget or update the one being edited, and log the same preview events, including the extra size event when the size was changed.

Today AddClockActivity passes AddClockScreen arguments named viewModel, isBillingEnabled, onExport, onClickBack and onClickAdd. The screen now takes vm, isBidEnabled, onActionClicked, onNavigateUpClicked and onAddOrUpdateWidget, and it is gaining isBidEnabled and isAddWidgetInProgress parameters, of which it forwards isAddWidgetInProgress to ClockWidgetLayout. The activity's imports also point at places that have moved: Analytics now lives under analytics, ClockStyle under widget.style, and the old app.preview.buildPreviewEventParam helper has to give way to WidgetRoutes.buildCacheKey. setContent is used but needs its import from androidx.activity.compose. None of the logic inside the add callback needs rethinking; only the names it uses have to be brought up to date.

The entity is the part that needs care. MyWidgetEntity's primary constructor now uses size and interactTime, and it keeps a secondary constructor that takes widgetSize and createdAt and maps createdAt to createTime. For the update path there is no choice: copy on a data class only knows the primary properties, so the size has to be passed as size. For the new-widget path I could keep calling the secondary constructor, but I would rather use the primary one like the copy call does. That is not a pure rename, though. The secondary constructor stores the timestamp in create_time, while the primary constructor's interactTime fills interact_time. Before I settle this, I need to check which column the rest of the app reads as the creation time, so that a new clock widget is not saved with create_time left empty. The seconds truncation with withNano(0) stays the same either way.

For tryUpdateWidgetOrDefault, addWidget and Analytics.logEvent I pass arguments by position. That way the call does not depend on their parameter names, which probably changed along with everything else and still need a look. The event flow stays the same. preview_add_click is always logged with the key built from the lowercased navigation target, size, type and style, and preview_size_click is logged with the same parameter only when isWidgetSizeChanged is set. I need to confirm that buildCacheKey takes its arguments in the same order and produces the same string format the old helper did, or the analytics data will quietly change shape.

A test should cover both add-callback branches. Adding a new widget should save an entity with id 0, an empty name, the chosen style name and size, and a timestamp with no nanoseconds, in whichever column turns out to be correct. Editing should keep the loaded widget's other fields and replace only its style and size. The logged events should be exactly one add event, plus one size event only when the size flag is set.